The public method in fragmentMainTitle that rotates the arrow ImageView (jiantouiv) is spelled "startAnimatioin". The typo makes the method hard to find by search and awkward to call correctly. The name should be spelled properly, and every caller in this fragment should use the corrected name. Arrow behaviour must stay exactly as it is: it sits at 180 degrees at setup and on popup dismiss, and returns to 0 when the popup opens.

The fragment has a public helper, startAnimatioin(View, float, float). It builds a RotateAnimation around the view's centre, using RELATIVE_TO_SELF 0.5f on both axes. It is called from three places. In setup after jiantouiv is found, it runs with 0f to 180f. In the popup's onDismiss, after clearAnimation, it runs with 0f to 180f again. In the click handler, when getPopupWindow() is not showing, it runs with 180f to 0f before the popup is positioned from talk_set's screen location. The only problem is the misspelled name. The body works and does not need to change.

I will rename the method to startAnimation and update all three call sites in this file, keeping every argument the same. That way the rotation sequence and the order of clearAnimation calls stay as they are. I considered keeping the old name as a deprecated forwarding method, but this is a fragment's internal helper. Any outside callers probably don't exist, though because the method is public I still need to search the project for "startAnimatioin" before dropping the old name. The new name is the same as View.startAnimation(Animation), but this is a method on the Fragment with a different signature, so it neither overrides nor clashes with it. A simple check is that the fragment compiles and the arrow still flips on open and dismiss.